The method in TournamentBoard that checks whether a team with a given seed code still has an unplayed match is cluttered with redundant flags and a verbose if/else just to return a boolean. Make it concise and readable, with behaviour left unchanged.

The method walks the unplayed entries using nextUnplayed(p), advancing p past each index it finds. When an entry in Assets.nameTable matches both teamId (column 1) and seedCode (column 0), it sets flag, computes flag1 as false when column 2 equals 1 and true otherwise, and returns it at once. Since that return leaves the loop, flag never matters: the !flag check in the while condition is always true while the loop runs. The flag1 branching is just the negation of an equality test.

I'll drop flag from the loop condition and return Assets.nameTable[idx][2] != 1 directly. When nothing matches, the method still falls through to return true, so the result for every input stays the same. A test should pin down three cases: a matching entry whose column 2 is 1 returns false, a matching entry with any other value returns true, and no match at all returns true.